The Javadoc comments on the Robolectric tests begin with "Job N:" labels, such as "Job 17:", "Job 18, language:" and "Job 19:" in the in-game dialogs tests. The same labels appear in the home, main activity, board/token, game screen and colour selector tests. Nothing in the code explains these numbers, so a reader cannot use them and they will drift as tests change. Each comment should describe only the behaviour its test checks. No test logic should change.

Every test in this class carries a Javadoc that opens with a job number. `playersJoinAndLeaveDuringAGame` is "Job 17", `settingsApplyWhileTheGameWaits` is "Job 18", `languageChangeKeepsTheGame` is "Job 18, language", and `backOffersToLeaveAndLeavingSaves` is "Job 19". The numbers point at a list that nothing in the codebase defines, so they mean nothing to a later reader. They also split one behaviour oddly, with language tagged as a sub-part of job 18. I'm dropping the prefix and keeping the behavioural sentence, capitalised so it still reads as a sentence.

Where the rest of a comment only makes sense with its label, I reword it instead of just cutting the prefix. "Job 18, language" becomes "A language pick during a game: …" so the test still says what triggers it. I do the same in the other test classes. The locked-item comment becomes "A locked item without a reward", and the game screen's skin comment becomes a plain statement that the chosen board and token set show. I considered renumbering or moving the numbers into test names, but anything that indexes an external list has the same problem. The method names already describe the behaviour, so prose is enough. Only comments change, so the tests should still compile and pass unchanged. A search for "Job " in the test sources afterwards shows whether any labels are left.